The NumberUtils string-to-number helpers are being renamed to a consistent naming scheme across the app. This order confirmation screen still calls the old double-parsing name and will stop compiling. It needs to use the renamed helper and show the down-payment row exactly as before.

Today the order detail callback casts the result to InquireOrderDetailEntity. It shows orderPersonRentBooking only when downPayment is not the literal "0.00" and NumberUtils.parseDouble of it is greater than 0. It then sets the text to "-" plus the raw string plus "元", so "500.00" becomes "-500.00元". The only reason to touch this line is that parseDouble is being renamed to toDouble in NumberUtils, alongside parseInt to toInt and parseLong to toLong, and other callers are moving too. I keep the condition, the string check and the text exactly as they are. Adding a wrapper under the old name would only postpone the cleanup.

Before relying on this, I need to confirm that toDouble keeps the old lenient behaviour for null, empty or malformed input, probably returning a default instead of throwing. Otherwise a missing downPayment would crash this screen. A test should pin down three cases. "500.00" shows "-500.00元". "0.00" or a negative value leaves the row's visibility untouched. An unparseable value does not throw.